The paged list on this screen misbehaves after refreshes and failed loads. Pull-to-refresh keeps adding to the old items instead of replacing them, so the backing list grows and can fall out of step with what is on screen. Tapping a row can then open the details of a different record than the one tapped. When loading the next page fails, whether from a network error or a response that is not marked successful, the list either disappears behind the "no data" view or the footer stays stuck and later pages are skipped. Refreshing should replace the data, tapping should open the tapped record, and a failed load-more should leave the list in place and allow a retry.

Today the success callback calls `lists.addAll(response.getData())` before it even checks `response.isSuccess()`, and it never clears `lists` on refresh. The adapter's data is replaced on refresh, but `lists` keeps growing. The item click handler reads `lists.get(position)` both to get `sffh` and to pass the `data` extra. Once the two collections diverge, a position on screen points at the wrong element of `lists`, so the wrong record goes to `YCSQXQActivity3` or `YCSQXQActivity3_2`. An unsuccessful response also appends whatever data came back.

I'll make the click handler take the item from the adapter that raised the event, casting `adapter.getItem(position)` to `YCSQBean1.DataBean`. The row tapped is then always the record used, whatever state `lists` is in. I'll still fix `lists` itself: only touch it inside the success branch, clear it first when `isRefush` is true, then add the page. I could have kept indexing into `lists` and only repaired its bookkeeping, but reading from the adapter removes that dependency for the click path.

For failures I'll split on `isRefush`. A failed first page keeps showing `ll_nodata` and hiding `refreshLayout`, in both `onFailure` and the unsuccessful-response branch. A failed load-more must not blank the list. `start` and `end` are probably advanced by 10 before the next-page request is sent, so on failure I step both back by 10 and call `mAdapter.loadMoreFail()`. The footer then offers a retry that asks for the same window rather than skipping a page. I should confirm where that advance happens and that it is exactly 10, so the rollback matches.

A test should pin down four things. Refreshing twice leaves only the latest page in `lists`. A tap after refresh passes the adapter's item at that position. A network failure during load-more leaves `start`/`end` unchanged overall and puts the footer into the failed state. An unsuccessful load-more response does the same without showing the no-data view. A null `sffh` still becomes "null" and the tap is ignored.